In Placeholder2Activity, opening a stream's recordings gets a Realm instance that is never closed. Each time the screen is opened another instance leaks. The instance has to stay open while the recorded-stream list is on screen, because the adapter keeps reading it. It should be released once the activity goes away.

Right now the fragment setup code calls Realm.getDefaultInstance() into a local variable. It then looks up the parent MediaStream by its "id" field and hands the recorded items to the adapter. Nothing ever closes that instance. I can't close it right there, because the adapter keeps reading the list, so closing it early would break the list. The lifetime has to follow the activity. I'll move the instance into a field and close it in onDestroy after super.onDestroy(). Placeholder1Activity gets the same treatment for its stream list, so the two stay consistent.

The branch that opens the instance doesn't always run. When that happens the field stays null, so onDestroy needs a null check before it calls close(). If the setup code could run twice in one activity, the field would be overwritten and the earlier instance would leak. That is worth a look. A test should check that the instance gets closed when the activity is destroyed, and that destroying the activity without one open doesn't crash.